On devices below Android 8.0, the device ID helper builds its platform part by calling an oddly named routine whose purpose is unclear, and the comment only repeats that name. It should visibly use the device's IMEI, so the ID is understandable and maintainable.

Today the ID is formed from Build.BRAND plus Build.MODEL, a dash, and then a platform value. From API 26 (Build.VERSION_CODES.O) the platform value is ANDROID_ID from Settings.Secure. Below that, it comes from com.github.gzuliyujiang.oaid.b_2.b on the application context. That name tells a reader nothing, and the comment calls it "the b_2.b value". The same library exposes DeviceIdentifier.getIMEI, which is probably what that routine does. So I want to call the named accessor and make the comment say IMEI. Nearby code is moving to readable names in the same way, such as the RxJava schedulers, so this fits.

The string layout must stay the same, because existing users' IDs should not shift. The API 26+ branch is left alone. Reading the IMEI on older devices probably needs the phone-state permission, and AppActivity has a phonePermRequested flag that likely covers this, though I still need to check. A test should pin down two things: below O the result is brand+model, "-" and the getIMEI result, and on O and above it still uses ANDROID_ID.